A few small composable helpers (the colour inverter, the tablet check, and the text-colour branches of the adapted-colours logic) assign a result to a local variable only to return it on the next line. This is noise that linters flag and reviewers trip over. Tidy these spots so each helper returns its expression directly, with no change in behaviour.

In invertColor the result of the red-keeping conditional goes into invertedColor and is then returned. isTablet stores the screenWidthDp >= 600 comparison in value before returning it. In getAdaptedColors, both the darkBackGroundColor and lightBackGroundColor let-blocks bind colorFromHex(it.textColor!!) to rgbColor and then use it as the block's last expression. None of these locals is reused, so each one is just a redundant temporary.

I'll return or yield each expression directly. For invertColor the whole if/else becomes the return expression. I'm keeping it a block-bodied function rather than switching to an expression body, so the explanatory comments and the @Composable shape stay as they are. The let-blocks yield colorFromHex directly. The non-null assertion on textColor stays: throwing on a theme background with no text colour is current behaviour, the comment documents it, and changing it is out of scope. The thresholds and the 600dp cut-off don't change. No callers need updates. Existing tests should pass unchanged. If coverage is thin, a test could pin that a strongly red colour is returned as-is while other colours invert with alpha kept, and check both sides of the 600dp boundary.